The Wi‑Fi password page in the companion app's setup wizard is hard to read and maintain. It overrides its lifecycle hooks, reads its arguments, gets its context, shows dialogs and sets field errors through single-letter members such as `a`, `b`, `e`, `i` and `k`, whose meaning is unclear. It also drives the wizard's next button through an API whose names do not match what other wizard pages use. I want this page, and the other wizard pages changing alongside it, to use descriptive, consistent names. Behaviour must stay exactly the same. Future changes to the setup flow should not require guessing what each call does.

Today `WifiPasswordFragment` builds itself in a factory that fills a Bundle with the SSID and auth type and hands it over with `e(arguments)`. It inflates `R.layout.wifi_password` in one override named `a` and wires the view in a second override also named `a`. It reads its arguments from a field called `i`, sets the page message from the SSID, and stores `authType`. On back it builds a retry dialog from `k()` and calls `b()` on it. When the password fails `WifiSecurityValidator.isValidPassword`, it sets `inputLayout.b(a(R.string.error_incorrect_password))`. `updateNextButton` toggles `setPrimaryButtonEnabled` and `setPrimaryButtonColor` on the navigator.

The problem is purely readability. Two overloads both called `a` mean entirely different lifecycle steps, and `a(int)` is string lookup. This is only legible if you already know the base class. The button API is also split: this page says "primary button" while `CustomWifiFragment` uses `setNextLabel` and `setNextVisible`. I am renaming at the `WizardPage` base and builder level rather than wrapping the old names in helpers in each page. Wrappers would leave two vocabularies alive. With the hooks renamed in one place (`onCreateScreenView`, `onScreenViewCreated`, `arguments`, `getContext`, `getString`, `setError`, `show`, and the builder's `setNextButtonText` plus the navigator's `setNextEnabled` and `setNextStyle`), every page reads the same.

Every subclass has to move with the rename: `RemoteUpdateFragment`, `CustomWifiFragment`, `MacEntryFragment` and the rest. Because each hook carries `@Override`, any page I miss probably fails to compile rather than silently losing a callback, which is the main safety net here. I leave `setPrimaryButtonAdvances` as it is. Whether it should join the "next" naming is something I need to check in the builder before touching it. I also keep the two numeric style values passed to the style setter unchanged; giving them names is a separate change. The null guards on the arguments bundle and on the `InputMethodManager` stay as they are.

Tests should pin down unchanged behaviour. Creating the page from the factory should show the SSID as the message and use the supplied auth type for validation. An invalid password should put the incorrect-password error on the input layout and not reach the listener. A valid one should enable the next button with the enabled style and pass the password on. A back press should show the retry dialog and return true.